Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies are not the same: some fall back to the plain ShadowToast text first, some look only at the first child of the custom toast view, and one walks the whole view tree. A toast assertion can therefore behave differently depending on which test file it sits in. I want one shared way for all these tests to read the latest toast's text, so that the same toast gives the same answer everywhere.

Today the WeChat pay test reads toasts through its own latestToast. It first asks ShadowToast.getTextOfLatestToast. If that is null, it takes the latest toast's view and searches it depth-first for the first TextView. OrderJobsTest has a copy of the same helper. TeacherCourseJobTest and AccountJobsTest use a different one that checks only whether child 0 of the custom view is a TextView before falling back to the plain text. WebBridgeCallsTest casts the custom view straight to ViewGroup and TextView without checking. The app's toasts carry their text in a custom layout (ToastUtils.makeToast), so each test had to solve the same problem, and each solved it slightly differently.

I'm moving the reading into ProcessState.latestToastText, next to waitFor, finishScreens and reset, which all of these tests already use. Each test then calls that single method. The shared version should keep the most tolerant behaviour: return the plain text if there is any, otherwise search the custom view recursively for the first TextView, and return null when there is no toast at all. This matters most for the waitFor polling, where a null must simply mean "not yet" rather than throw. WebBridgeCallsTest keeps its own small wrapper only to assert that a toast exists before delegating.

For this file, the latestToast and firstText helpers go away, along with the View and ShadowToast imports that only they used. The cancelled-payment assertion then compares wx_pay_fail_by_cancel against ProcessState.latestToastText. The test should still show that a cancelled WeChat payment shows that message and leaves the activity open.